Watch connection analytics are unreliable. The connection listener reports disconnects, error-133 failures and reconnections using one connection-state type, but the analytics receiver expects a different status type and casts the intent extra to it, so the cast can fail and throw instead of logging. The receiver should accept the same connection states the listener sends and keep logging the same "Watch" events with the descriptions "Bluetooth_Error133", "Disconnection" and "Reconnection".

Today the receiver returns early when "ExtraConnectedStatus" is missing. Otherwise it casts the serializable extra to BroadcastHelper.AnalyticsConnectedStatus and maps DISCONNECTED_133, DISCONNECTED and CONNECTED to a "Watch" event. ConnectionStatusListener, however, reports app.sync.ConnectionState values: DISCONNECTED when the link drops, ERROR_133 only when errorCode is 133, and CONNECTED from onConnected only when stateChanged is set. If those values reach this receiver, the hard cast to the other type probably throws. The simplest fix is to have the receiver use ConnectionState directly and map ERROR_133, DISCONNECTED and CONNECTED, rather than keeping a second enum that has to be translated at every send site. I also rename the sender helper in the listener to sendAnalyticsConnectionBroadcast so it is clear this broadcast feeds analytics.

Things still to check: the helper must put the state under exactly "ExtraConnectedStatus", and any other place that sends AnalyticsConnectedStatus has to switch over or it will now hit the failing cast. If ConnectionState has more values than these three, the `when` may need an else branch to compile or to avoid logging something wrong. The event name and description strings stay the same, so existing dashboards keep working. A test should send each of the three states and assert one "Watch" event with the matching description, and check that an intent without the extra logs nothing.